The left slider menu and its listener interface use confusing, misspelled names. `notifyA` says nothing about what it does. `onClickChangeLighDark` is misspelled. The parameter of `onClickFavorite` is called `cat_id`, but it actually carries a `code_news_paper` value. The tab-title rename method has the typo `populateTabStripp`. These should be renamed so the code says what it does. Behaviour should not change.

In `SliderMenuLeft`, `notifyA` clears `llFavorite` and rebuilds it from the favourite codes stored under `Constant.PREF_KEY_FAVORITE`, matched against the categories. It is called when the listener is set, and `HomeScreenNew` calls it after returning from the favourite screen and the detail screen. I'll rename it `refreshFavorites` and update all three call sites. In the listener interface, `onClickChangeLighDark` becomes `onClickChangeLightDark`, and the `onClickFavorite` parameter becomes `code_news_paper`. The implementation in `HomeScreenNew` already compares against `getCode_news_paper()`, and its comment says matching is on `code_news_paper`, not `cat_id`. Using that name there removes the contradiction. With no match, it still falls back to position 0.

In `SlidingTabLayout`, `populateTabStripp` only sets the text of the current page's tab, so `setCurrentTabTitle` is the accurate name. `FragmentVideoNew` calls it and needs updating. These are pure renames with no change in behaviour. The risk is a missed implementer or caller, and the compiler will catch those. It is still worth searching for any other anonymous listener implementations or reflective uses before finishing. No new test is needed beyond the build succeeding.